Three tests in the completion jobs test class each register the same stubbed "InspectionCompleted" reply from the service: an approved result whose JSON carries no inspection date. The identical lambda is copied verbatim in every test. That makes the scenario harder to read and easy to let drift, since a change to the stubbed answer has to be made in three places. I want this canned completion answer to be stated once and reused by each test, so every test reads as naming the scenario it sets up. The tests' behaviour must not change.

Right now offlineChangedInspectionIsCommittedWhenTheCompletionCarriesNoInspectionDate, the test that saves a signed workflow row and then uploads, and anOfflineInspectionWhoseCommitTheServiceRefusesIsKeptForTheNextUpload all call backend.register("InspectionCompleted", ...) with the same handler. The handler builds a JsonObject whose InspectionCompletedResult is a one-element array with ErrorCode 0, SystemResult "Approved" and Result "A", and no inspection date field. All three copies have a comment saying what the stub stands for, and each comment is worded differently. The duplication is the only problem. The stub is identical in every place it appears.

I plan to pull the registration into a private helper in the test class, completesWithoutAnInspectionDate(), and move the descriptive comment onto it as a Javadoc line. Each test then calls the helper where the inline block used to be, so the order of registration stays the same. In the refused-commit test, the helper runs before the CommitInspectionResult handler and its latch are set up, just as the inline block did. I considered a field initialised once, or registering the stub in a shared setup method. I'm rejecting both because other tests in the class probably register their own InspectionCompleted answers, and an implicit default could mask or conflict with those. An explicit call per test keeps each scenario visible.

The reply string has to move into the helper exactly as it is, escapes included, because the tests depend on the absence of a date to take the branch that commits without an inspection date. The helper uses the existing backend field and the JsonObject import, so nothing else in the file needs to change. I also want the inline comment in the second test, "The service completes the activity.", to stay in place above the call, because it still describes that test's setup.

This is a test-only refactor, so no new assertions are needed. The three tests should keep passing with the same outcomes: commit as approved, the behaviour on the signed workflow row, and the local inspection being kept after the refused commit. That shows the helper registers exactly what the inline copies did.